When a clip on the main track is trimmed, the stickers added by the current theme do not follow. Stickers later in the timeline stay where they were, and stickers inside the clip can run past its new end. Theme stickers should stay lined up with the clips after a trim.

ThemeManager keeps the theme's stickers in mThemeStickers, separate from the handler's own sticker list. Nothing adjusts them when a clip changes length. The handler's shift logic moves its own stickers, words and filters, but probably not these. So I am adding a modifyScene method that takes the new and old {start, end} of the trimmed clip. The offset is the difference in duration. Stickers that start at or after the old end move by that offset, clamped at 0, the same way the handler's shift clamps. Stickers that start inside the old span and end past the new end are cut to the new end, and never to less than their start. The method returns early if the handler, scene, theme info or either time array is null.

Callers in the trim path still need a look, to confirm they pass times from before and after the trim. A test should cover three things: a sticker after the clip moving by the offset when the clip is shortened or lengthened, a sticker straddling the new end being cut, and a sticker that starts before the clip staying unchanged.